CallbackAdapter should serve as a continuation for Google Play Services tasks. Today its then method works only with the project's own PendingTask type. Because of that, the adapter cannot be chained onto the Play Services tasks that the config and ID-fetching code is to produce, so it cannot serve in those continuation chains.

Today CallbackAdapter's then takes a PendingTask, and case 7 casts the result of TaskCallable.call() to PendingTask. The adapter does not declare the Play Services Continuation interface. The surrounding code is moving to com.google.android.gms.tasks.Task: the ID-fetch flow in RunnableTask is to type getAdvertisingId and getAppInstanceId as Play Services tasks and combine them with Tasks.whenAll. Any continuation handed to continueWith over there has to be a gms Continuation, with then accepting a gms Task and declaring throws Exception.

I'll add com.google.android.gms.tasks.Continuation to the implements list, change then's parameter type, and add the throws clause. I'll also change the case 7 cast so it matches the Task type that TaskCallable probably now returns. I'm using fully qualified names rather than imports to avoid clashing with other Task-like names in the file. A wrapper class is the other option, but it would duplicate the kind-switch dispatch, so I'm not taking it. The kind/payload dispatch itself stays as it is. A kind paired with the wrong payload will still fail with ClassCastException.

A test should chain the adapter with kind 7 and check that it returns the callable's task. With kind 8 it should run the Runnable.